The address-book search test types "zxc" by calling setText and then firing onEditorAction directly. It only checks that the adapter ends up with one item. It never checks that the page shows anything a user would see, or that the keyboard's own search key works. We want the test to type through the keyboard path, press the search key the field actually declares, and then check what lands on screen. That means the back button, the field, the matched row "张小厨", and a clear icon that empties the field.

Today the test writes the text with setText and calls onEditorAction(IME_ACTION_SEARCH) itself. That skips the input connection and passes over whatever imeOptions the field really sets. A layout where the field had no search action, or where the result list sat off screen, would still pass. So I open an InputConnection from keyword.onCreateInputConnection with a fresh EditorInfo, commitText "zxc", and call performEditorAction with the field's own action, masked with IME_MASK_ACTION. If the field doesn't declare search, the existing wait for one item fails. That is the point.

For visibility I lay out the decor view with ImTestEnv.layout and use the new ImTestEnv.onScreen helper. It requires the view to be shown, to have a nonzero size, and to sit inside the 720 x 600 window. Before typing, I assert that back is on screen and less than 100 tall, so it is a small button rather than a stretched bar, and that the field is on screen. After the match I lay out again. The list must show "张小厨" through ImTestEnv.shows, and its first child must be on screen. Finally iv_clear should be on screen while there is text, and performClick on it should leave the field's text as "". The typing needs the InputConnection import, and the on-screen checks need the onScreen helper to exist in ImTestEnv.